Banner selection in the main activity, and in the other screens that place banners, compares the configured banner type against bare numbers 1 through 4. Nobody can tell which ad network each number means. The checks should read by network name so they are easier to maintain and harder to get wrong.

On first load in ActivityMain, when adSettings.isMainPageBannerStatus() is true, the code checks getMainPageBannerType() against 1, 2, 3 and 4. Those values pick the AdMob banner, the provider banner, the AppLovin banner and the mediated banner. Nothing in the code says that 2 is StartApp or that 4 is Unity, so a reader has to work out the mapping from the factory call. The same numbers are repeated in GeneralBrowserActivity, and 1 and 2 in AudioDetailActivity and NewsDetailActivity, which makes it easy for them to drift apart.

I will compare against named constants in app.config.AdNetworkType: ADMOB, STARTAPP, APPLOVIN and UNITY. The getters return ints today, so the constants must keep the values 1–4 for each branch to behave as it does now. A full enum would be cleaner, but it would also mean changing the config classes and how their stored values are read, and that is a bigger change. This file needs the AdNetworkType import if it is missing. A test should confirm that each type value still builds the same banner, and that an unknown value adds no banner.